The time label in search emits its text through a generic date formatter and builds the text-with-icon model differently from the sibling label collectors. It should format the search time and build the model the same way they do, so the labels behave consistently.

Right now `emit` takes the `NodePoint`'s `specifiedTime` and, if present, formats it with `CommonUtils.format` using `yyyyMMdd_slash_E_HHmm_colon`. It then emits a `SearchContentTextIconUiModel` built with named `text` and `endIconClickAction` arguments, with a fresh `ResetPageAction` each time. The focus-date collector now formats through `CommonUtils.formatZonedDateTime` and builds the same model positionally: the raw text, `null`, the action, and a trailing `6`. I'll match that call and argument order here rather than keep the named form. The meaning of the `null` slot and the `6` is unclear to me, so I still need to check them against the model's constructor.

The behaviour to keep is this. A null `specifiedTime` still emits a label, with empty raw text. The pattern stays `yyyyMMdd_slash_E_HHmm_colon`. Each emission still gets its own `ResetPageAction` bound to the view model. A test should pin down three things: the empty text for a null time, the exact formatted string for a known time, and that the end-icon action is a `ResetPageAction` while the second slot stays null.